The live TV player screen is hard to read and review. Its player code is full of bare numbers: track types, playback states, an error code, a resize mode and a caption edge type. A reader has to know the ExoPlayer internals to tell what each one means. There are also leftover casts, an unused import and cryptic local names such as `mediaItemb`, `cmt` and `b`. We want this screen to say what it means in ExoPlayer's own vocabulary, the same way the other player screens do, with playback behaviour left exactly as it is.

Right now LiveActivity drives ExoPlayer almost entirely through integer literals. onPlayerError tests `error.errorCode == 1002`. onPlaybackStateChanged branches on 4 and 3. The audio and subtitle dialogs compare renderer types against 1, 2 and 3 and type support against 0. setResizeMode gets 3, and the caption style passes 0 as its edge type. The subtitle toggle builds its parameters with a throwaway `int b = 3`. All of these are correct, but each one forces the reader to remember the library's numbering. The comments above them already talk about "error code 1002" and "state 4", which shows the code needed explaining.

The fix is to swap each literal for the ExoPlayer constant with the same value. That means PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, Player.STATE_ENDED and STATE_READY, and the C.TRACK_TYPE_AUDIO/VIDEO/TEXT values. It also means MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS, AspectRatioFrameLayout.RESIZE_MODE_FILL and CaptionStyleCompat.EDGE_TYPE_NONE. Because the values are identical, the compiled behaviour does not move. The retry budget, the restart on STATE_ENDED, the reset of retryCount on STATE_READY and the fill resize mode all behave the same. The same substitution is going into the series, movie and catch-up player screens, so LiveActivity should match them.

One trap is that not every number there is a type. The first argument to getRendererType, 1 for the audio dialog and 3 for the subtitle dialog, is a renderer index. I leave those as they are rather than dress them up as track-type constants, which would suggest a meaning they don't have. The audio and subtitle dialogs keep the same shape. It is adaptive if the renderer is video, or if it is the dialog's own type while video has no tracks. The difference is that the types now read as names. TrackSelectionDialogBuilder gets C.TRACK_TYPE_AUDIO or C.TRACK_TYPE_TEXT instead of 1 or 3. In CaptionStyleCompat only the edge-type slot has a named constant that fits. The two colour zeros around it are plain colour values, so I leave them as 0. The movie screen is spelling them as Color.TRANSPARENT, which is the same value, so either reads fine.

Beyond the constants there is some dead weight to clear. registerForActivityResult already returns an ActivityResultLauncher, so the raw cast adds nothing but a raw-type warning. The two `(RequestBuilder)` casts around the Glide chains are redundant too, since placeholder already returns a builder with `into`. Once those casts go, the RequestBuilder import is unused and can go with them. I'm also renaming the player setup locals. `mediaItemb` becomes mediaItemBuilder. `rendererFactory` was actually an ExoPlayer.Builder, so it becomes playerBuilder. `cmt` becomes sourceFactory. The old names actively misled, since "rendererFactory" was not the renderers factory that setRenderersFactory receives.

The new names need imports for C and AspectRatioFrameLayout. PlaybackException and Player are probably already imported, given the listener already uses them, but that needs a compile to confirm. I'll leave the explanatory comments in place. They still describe the behaviour correctly, even if "1002" and "state 4" now sit next to named constants.

Since this is meant to be behaviour-neutral, a test should pin exactly that. A behind-live-window error should release the player without touching retryCount. STATE_ENDED should release and restart the same stream URL. STATE_READY should zero retryCount. With subtitles disabled in settings, the text track type should be disabled in trackSelectionParams. A quick manual pass on both dialogs and the channel icon loading should confirm the cast removals changed nothing visible.